Opening the add-friend screen for a user whose birthday is empty or not in year-first form crashes the app, because the age is computed from that field. The screen should open anyway and leave the age blank. The same applies to the other friend profile screens and lists.

Right now LobbyAddFriendActivity takes the part of mUser.getBirthday() before the first "-" using StringUtil.getBeforeString and passes it straight to Integer.parseInt. Then it subtracts the result from the current calendar year. If a user never set a birthday, the field is empty, and parseInt throws a NumberFormatException before the screen finishes setting itself up. The same expression appears in AddFriendAdapter, AddPeopleFriendAdapter, LobbyFriendDataActivity and LobbyNoFriendDataActivity, so all five need the same guard.

I could wrap parseInt in a try/catch. A plain check is clearer: pull out the year string and compute an age only when it matches exactly four digits, and otherwise set an empty string. This also rejects junk such as non-year prefixes or partial values that would parse into a nonsense age. It is probably worth checking what getBeforeString returns when there is no "-" at all. A test should clear the other user's us_birthday and then confirm that the add-friend screen opens with tv_friend_add_age empty and that the request still sends. The friend profile case with tv_friend_age should be checked the same way.